The generated Dagger module classes in MainModule are named after stale method names, processedOrderFragment and settingsFragment, even though they register injectors for DeliveryHallFragment and PersonalCenterFragment. This makes the DI wiring confusing to read and debug. The names should match the fragments they inject.

Today MainModule declares two @ContributesAndroidInjector methods, processedOrderFragment() returning DeliveryHallFragment and settingsFragment() returning PersonalCenterFragment. A comment says Dagger ignores the method names and only the return type picks the fragment. That is true for which fragment gets an injector, but the names still leak into the generated module class names, MainModule_ProcessedOrderFragment$squirrel_rider_release and MainModule_SettingsFragment$squirrel_rider_release. So in DaggerAppComponent a DeliveryHallFragmentSubcomponent sits under a "ProcessedOrderFragment" module, which misleads anyone reading it.

I'll rename the Kotlin methods to deliveryHallFragment() and personalCenterFragment(). I'll drop the comment too, since it explains away the mismatch that no longer exists. The generated modules become MainModule_DeliveryHallFragment$squirrel_rider_release and MainModule_PersonalCenterFragment$squirrel_rider_release. This module's class name, its private constructor and its subcomponents reference must all use the new name, and DaggerAppComponent's imports and provider types must follow. Injection behaviour stays the same, because the return types are unchanged. A test should check that MainActivity still injects both fragments through the renamed subcomponent factories.